Colour values across the GUI code are written as negative decimal integers, such as -3223858 for the light grey used on the position picker buttons. A reader cannot tell what colour, or what alpha, any of these numbers means without converting them by hand. Other places in the same GUI already write the same grey as an ARGB hex value, so the style is inconsistent. I want every colour literal written in readable ARGB hex form. Nothing on screen should change: each button, panel and list row must render exactly as it does today.

In this class the grey -3223858 appears six times. It is in the initializer of the dim field, in the current-position, looking-at, waypoints and map buttons built in open(), and in the replacement dim button created after the dimension is read. Each value is a fully opaque ARGB colour. Its top alpha byte is 0xFF, so the Java int is negative, and printing it as a signed decimal is what makes it unreadable. The cause is only how the value is written. Nothing about the behaviour is wrong.

I check each value before writing it down. 0xFFCECECE as a signed int is -(0x100000000 − 0xFFCECECE) = -0x313132 = -3223858, so the hex form is bit-for-bit identical. I could pull the grey into a shared named constant. But other classes already write 0xFFCECECE inline, for example the IPanel rows for waypoints. Matching that keeps the change a pure notation swap with no new symbols, and I leave that consolidation for later. The onpanel branch, the click handlers and the icon paths stay as they are.

The same conversion has to happen in every file that uses these colours. For standalone constants, the mapping is -12303292 to 0xFF444444, -14540254 to 0xFF222222, -3693443 to 0xFFC7A47D, -9388078 to 0xFF70BFD2, and -11974327 to 0xFF494949. The tricky case is in the X-Ray app, which writes color-14540254. There the number is an offset that is subtracted, not a standalone colour. Swapping in 0xFF222222 would change the result. The correct hex for the positive magnitude 14540254 is 0xDDDDDE. I have to handle each such expression as arithmetic, not by copying the mapping. There are probably more colour literals in files I haven't touched yet, and those still need a look.

Since nothing visible should change, a test should pin down that each new literal equals the old int exactly. For example, 0xFFCECECE == -3223858 and 0xDDDDDE == 14540254, checked across every pair converted. A quick visual check of the position picker, the contact list and the X-Ray +/−/r buttons would confirm the rendering is unchanged, above all the derived X-Ray button colour.